The JSON loaders, including the bitmap data loader, declare and catch Gson exceptions under the unclear names `com.google.gson.f_2` and `com.google.gson.l_2`. These should name Gson's real I/O and syntax exception types, so the code builds against the public Gson library and readers can see which failures lead to a retry or a refetch. The way malformed or partly written data is handled should stay the same.

Right now `decodeStream`, `decodeBody` and `parseStream` in `BitmapDataLoader` declare `IOException` plus `com.google.gson.f_2` and `com.google.gson.l_2`. Two catch blocks act on the same trio. The first re-reads the file length through `ApplicationTracker.getFile` and retries if the file is still growing. The second prints the stack trace and calls `downloadFromNetwork(fileUrl, false, false)`, which ignores the cache and has no retry limit. These probably match Gson's JSON I/O and syntax failures, but the names give no hint of that, and they probably don't resolve against the public Gson API. I'll replace them with `com.google.gson.JsonIOException` and `com.google.gson.JsonSyntaxException` everywhere.

I could collapse both into their common parent, `JsonParseException`. That would widen what the catch blocks swallow into the retry and refetch paths, so I'll keep the two specific types and leave behaviour as it is. The multi-catch stays legal because neither type extends the other or `IOException`. Both are unchecked, so the throws clauses only document intent. Still, every `CachedDataLoader` subclass has to change in step: app config, user roles, buildings, route layers, data sets, locations, solutions and categories, in their `parseStream`, `parseString` and `parseText` overrides. Other loaders probably use the same names and still need a search. A test should feed truncated JSON and malformed JSON, then check that the growing-file retry and the network refetch still fire.